The SSO vendor switch and the sign-in screens use confusing names. The vendor lookup, the listener list and the callback all say "sso cloud", and the domain-postfix helper has a clumsy name. New email and phone sign-in pages are being added. The names should read consistently so those pages can be built on them, with no change in behaviour.

Today SsoCloudSwitchListener takes the text of the checked radio button, either radioZoomLeftDomain or radioZoomRightDomain. It turns that text into a vendor int with SsoLoginUtils.getSsoCloud and updates the panel through ZmSsoCloudSwitchPanel.a. Only after that does it notify every SsoCloudListener in SsoListenerRegistry.listeners via onSsoCloudSwitch. SsoLoginDialog registers itself in that same list and removes itself in onDestroyView. The names are vague: "ssoCloud" is really a vendor chosen from a domain, and "listeners" hides that these are UI callbacks.

I'm renaming rather than adding a second path, so there is one registry and one callback. The lookup becomes getVendorForDomain. The list becomes uiListeners, holding VendorChangeListener with onVendorChanged. SsoLoginDialog has to follow, including its contains check that stops duplicate registration and its getDomainPostfixWithDot calls. I'll keep the order the same, panel first and then listeners, and keep the size guard. Any other implementers of the old interface probably need a look too. A test should pin down that switching the radio notifies a registered dialog exactly once with the looked-up vendor, and that a destroyed dialog is no longer notified.